The dialog in LorbeRoComponent no longer compiles. Shared UI APIs were renamed across the project: the package list parameter, the button factory entry point and its arguments, and the button click callback. The dialog's list and its centred primary button need to build against these current signatures again, with the same behaviour.

LorbeRoComponent still uses the old signatures. It calls PackageList with listInfoPageVD, builds its primary button through ComposeComponentFactory.builders.buildButton with id and componentSize, and hands ButtonComponent an onclick lambda. The shared components now expect packages, a direct ComposeComponentFactory.buildButton taking stylingId and sizeModifier, and onClick. So the file breaks on names only. Other call sites are being moved to the new names in the same way, for example the mappers and AccordionWidget.

I'll change the names and keep the values. The list still gets listInfoPageVD. The button still gets btnText, the PRIMARY_BUTTON styling id and a WrapContent size. The click still calls onDismissRequest, which the comment says the caller must handle for both back press and the button. I'm not adding compatibility aliases in the shared API, since the rest of the codebase is moving to the new names too. The check is that the build passes and that tapping the button dismisses the dialog exactly as before.